The Quabezo RPC gateways (record task, realtime translate task, and the Melvador ASR credential requester) build their RPC callbacks on a base class whose name, `a_2`, says nothing about what it is. Readers cannot tell from the code that these anonymous objects are RPC response handlers. We want these call sites to refer to that handler base by a clear, descriptive name, consistently across all the gateways, with no change in how any create, query or update call reports success or failure.

Right now `RpcQuabezoRecordTaskGateway` imports `a_2` from the dingtalkbase rpc package and subclasses it three times, for `createRecordTask`, `queryRecordTask` and `updateRecordTask`. Each anonymous object overrides `onLoadSuccess` and maps the result onto a `QNCallback`. For example, a null result or a missing `recordTask` is treated the same way, and the update path completes with `Unit` even on a null response. The logic is fine. The problem is only that `a_2` is an unclear name for what is plainly an RPC request handler, and the same name appears in `RpcQuabezoRealtimeTaskGateway` and `NuiMelvaDorAsrCredentialRequester`.

I plan to refer to the handler as `RpcRequestHandler`, imported from the same `com.alibaba.android.dingtalkbase.rpc` package, and change every subclassing site to use it. I could instead keep the old import and alias it with `import ... as` or a local typealias. That would leave the unclear name in the source and split the naming between files, so I prefer changing the reference directly. The generic parameter on each object stays the same result model.

Before switching, I still need to check that `RpcRequestHandler` in that package has the same abstract surface: `onLoadSuccess(result: T?)` and `onException(code, reason, throwable)` with matching nullability. Otherwise the existing overrides won't compile, or they will silently stop overriding. All six call sites across the three files have to move together, and I'll search for any other `a_2` users. Tests should confirm that each gateway still delivers `onSuccess` for valid results and `onError` for null tasks or invalid ids. They should also confirm that the update calls still complete with `Unit` on a null response.